The connection helper writes the full JSON text of every request and reply to the verbose log. These bodies can carry sensitive data such as password hashes, which then end up in device logs. Logging should still show that a request and its reply happened, but never their contents.

Right now sendRequest calls Log.v(TAG, strRequest) with the whole body before it opens the connection to SERVER_URL. readResponse does the same with strResult once it has read the input stream through Utils.convertStreamToString. So anything the app sends, like a login payload with an MD5 of the password, or gets back, goes into the log verbatim. The LoginActivity path also logs whole reply objects, and that has to be cut down too, so that only the method and the result code are logged.

I could drop the calls entirely. Logging only the length keeps a trace that each step ran and roughly how big it was, with no content. Redacting individual fields would need knowledge of every message shape and would break whenever one changes. I will also update the header comment, since it currently says the full text is logged. A test should run the login flow and check that no log message contains the password's MD5.